TaggedDelegate talks to the messaging host through in-house types: EncoderHost, DataCallback, OutputCallback, WriteCallback, ReadCallback, Options and EncodeRequest, with BufferWriter for decoding. We now want it to work as a Flutter BinaryMessenger, and also as a BinaryMessenger.BinaryMessageHandler, backed by a DartMessenger. Then it can be passed anywhere Flutter expects a messenger or handler, and callers can use the standard Flutter method names and callback types. Sending, registering handlers with or without a task queue, and consuming incoming messages should behave as they do today.

Today TaggedDelegate implements DataCallback and OutputCallback next to ChannelHandle, EncoderFactory, Animations and VectorizedAnimationSpec. It stores a delegate and casts it according to kind. The messenger-style methods cast to EncoderHost and forward: send takes a WriteCallback, setHandlerOnQueue takes a DataCallback and an Options queue, setHandler forwards to setHandlerOnQueue with a null queue, and makeQueue builds the queue from a new EncodeRequest. On the handler side, onMessage reads the buffer with BufferWriter.read and then touches the delegate as a Releasable.

What we need is for this object to be accepted where Flutter's BinaryMessenger and BinaryMessageHandler are expected. Those interfaces fix the method names and parameter types, so a thin adapter over the old host is not enough. The methods have to be renamed: setHandlerOnQueue and setHandler both become overloads of setMessageHandler, and makeQueue becomes makeBackgroundTaskQueue. Their types change to BinaryMessenger.BinaryReply, BinaryMessenger.BinaryMessageHandler, BinaryMessenger.TaskQueue and BinaryMessenger.TaskQueueOptions. I'll swap the implemented interfaces directly and keep the kind-and-cast dispatch as it is. Each messenger-style method still casts delegate, now to DartMessenger, so calling a method for the wrong kind still fails with ClassCastException, as the class comment says.

The two-argument setMessageHandler keeps delegating to the three-argument form with a null task queue, just as setHandler did. makeBackgroundTaskQueue passes a freshly constructed TaskQueueOptions, matching the fresh EncodeRequest used today. In onMessage I'll decode with StringCodec.INSTANCE.decodeMessage in place of BufferWriter.read. I need the decode to still advance the buffer to its end, because callers rely on the message being consumed. The reply parameter stays unused, as before, so a handler of this kind sends no reply. Whether that matters to Flutter callers probably deserves a look.

The imports lose queueing.Options, the messenger.* types and the messaging.* types, and gain DartMessenger, BinaryMessenger and StringCodec. The other overrides in this class, ChannelHandle, EncoderFactory, Animations and the animation spec, stay untouched. The test file has to follow: construct the delegate over a new DartMessenger(), call the renamed methods, and decode replies with StringCodec. I should also check whether other callers still use the old names, and whether the old messaging types are still needed anywhere.

The test should cover two things. First, an echo handler registered through the two-argument setMessageHandler returns "hi" unchanged through send's reply. Second, a kind-1 TaggedDelegate wrapping a Releasable, registered with setMessageHandler and a queue from makeBackgroundTaskQueue, fully consumes the message it receives. That shows the null-queue path, the queued path and onMessage's decode all still reach the host and handlers.